Several store-related view models are hard to read and maintain. They import RxJava schedulers and disposables from unclear package paths. They call schedulers and observable fields through single-letter methods such as `Schedulers.b()`, `AndroidSchedulers.a()`, `paramText.b(...)` and `refreshing.a(...)`. Some API calls also have names that don't describe the data they fetch. Anyone touching the location subscription or the store-list paging has to guess what each call does. The code should say what it does: the standard RxJava and data-binding calls, and API method names that match their endpoints. Behaviour must stay exactly the same.

In `StoreBoardStoreListViewModel`, `subscribeLocation` listens on the `RxBus` for `LocationResult` events with `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.a())`. Those classes come from `c.a.b0.b`, `c.a.c0` and `c.a.i0`. `applyStoreList` writes the summary texts through `paramText.b(...)` and `totalText.b(...)`, and the boolean state through `refreshing.a(...)` and `failed.a(...)`. The list request goes through `getPayApi().getStoreBoardStoreList(...)`. Nothing here is visibly broken. The cost is readability: none of these names says which thread is used or that a field is being set.

From context the intent is plain enough. Location events should be received off the main thread and delivered on it. The `.b`/`.a` calls on the observable fields are setters. One of the sibling view models already pairs `Schedulers.b()` with `AndroidSchedulers.mainThread()`, which supports reading `b()` as the io scheduler. I still need to confirm that mapping before relying on it, because choosing computation over io would quietly change behaviour.

So I use `io.reactivex` imports, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and plain `set(...)` on the fields. I considered routing the scheduler pair through the project's `RxUtils` helper instead. I prefer spelling it out, since the other location subscriptions are being written the same explicit way. The list call becomes a name that states what it returns: stores by last bill time. That rename has to land in the pay API interface and at every other caller, which still needs a search. The same treatment applies in the neighbouring store classes: the sign-in state, collection list and store form view models, and the survey map activity.

The logic itself must not move. The summary is still read unconditionally, so `getSummary()` must be non-null. `refreshing` is true only when a page returns at least 20 items. `failed` depends on the accumulated `storeList` being empty, not on the current page. The offset is 0 on refresh and otherwise the current list size. Tests should pin these down:
- a 20-item page sets `refreshing` true and a 19-item page sets it false;
- an empty later page after a non-empty first page leaves `failed` false;
- a refresh requests offset 0;
- a valid code-4117 location updates latitude and longitude on the main thread.